The pager state passed into the home coroutine that marks a tab's counters as loaded is typed with the unclear name e0.e0_2. That hides what it is. It should be typed as Compose's PagerState, as in the other code that uses the same pager, so the code is readable.

InitCounterCoroutine holds a $pager field and takes a pager constructor argument, both typed e0.e0_2. In its resume body it copies the field into a local and checks pager.j() against $index. If they match, it marks the current tab as loaded on first show. The type name says nothing about the value. Judging from what is done with it, it is the Compose pager state: it reports the current page, and it is the same pager used by the tab indicators and the marathon status code. I am retyping the field, the constructor parameter and the local as androidx.compose.foundation.pager.PagerState. I am not adding a wrapper or alias, because that would add an indirection and leave two names for one thing.

This is a type rename only. The j() call and the comparison against $index stay as they are, so behavior should not change. The sibling coroutines, lambdas and extension functions that hold the same pager need the same retyping, or calls across them will not type-check. Callers that construct this coroutine probably need a look as well. The best check is that the project compiles and that a tab still gets marked loaded only when the pager's current page equals $index.